The CPS intercept observer for link-conversion results calls static-style helpers on the intercept activity instead of the activity's own behaviour. It should open a converted Taobao link through the activity's normal Taobao path, and close the screen and its loading dialog otherwise. That keeps intercept handling consistent.

Today `CpsInterceptObserver` reacts to a `Resource<CpsGoodsLinkConversionBean>`. On `Success` it passes `tljUrl`, when present, to `CpsGoodsInterceptActivity.openUrl(activity, …)`. On `Error`, `Loading` or anything else it calls `CpsGoodsInterceptActivity.openFallback(activity)`. The real logic lives in private instance members of the activity. `openAppLink` handles the relationId check and the Taobao launch. `dismissAndFinish` dismisses `loadingDialog` and finishes. The other observers are being moved onto these members at the same time, so I make the members internal and call `activity.openAppLink(it)` and `activity.dismissAndFinish()` directly, rather than keeping a separate layer of helpers. The class also declares a type parameter `T` that it never uses, so I drop it. Any place that constructs it with a type argument probably needs updating, and I still need to check those call sites.

The branch structure stays the same. A `Success` with a null `tljUrl` still does nothing. Every non-success result, including `Loading` and null, still closes the page. `openAppLink` without a relationId starts authorization and leaves the page open. A test should check four things: `openAppLink` is called with the URL on `Success`, nothing happens on a null `tljUrl`, `dismissAndFinish` is called for `Error`, `Loading` and null, and the loading dialog ends up dismissed.